Several shaiwu tests need to seed or reshape the stub server's list of shaiwu items in place, for example adding more items or changing one's source URL. Today only one test reaches that list, through its own reflection boilerplate. The wanted outcome is a shared way for every shaiwu test to reach the list.

Right now WaterFallActivityTest's empty-first-page test reads StubServer's private static "items" field by reflection. It calls getDeclaredField, then setAccessible, then does an unchecked cast to List<JSONObject>. The new tests in WaterFallActivityTest and MyShaiwuListActivityTest need that same list so they can append fifteen or ten extra items, or put a source_url on item 5. Repeating the reflection in each test would be noisy. The tests need the server's own list, not a copy, so that a change to it shows up in what the server serves.

I'll put a static helper in ShaiwuTestCase, since all these test classes extend it. It holds the field lookup, the setAccessible call and the suppressed unchecked cast, and it returns the live list. It declares ReflectiveOperationException, which the calling tests pass on with "throws Exception". The existing test then calls the helper, and its own Field import, StubServer import and SuppressWarnings go away. Because the list is static, a test that adds items leaves them there. Whether anything resets the list between tests still needs a look.